Bookmarking a line from a station's departure list records the wrong analytics event. It is logged as a plain departure click, with an index, the line, the station name and a main-station flag, so bookmarks cannot be told apart from ordinary taps. It should be logged as a line bookmark that is marked selected and carries the line, its position in the list and the station name as title. The same callback holder also carries many screen bodies and callbacks that nothing creates any more. These should go so the holder only handles what is actually used.

ComposeLambda is a two-argument function object whose behaviour is chosen by kind. It has a composable invoke() for kinds 0, 1, 3, 4, 7, 8, 10 and an else branch. These draw a themed root, several toolbars, the favourites top bar, transport-type filter buttons, the bottom bar and a subscription card. The two-argument invoke sends kinds 0, 1, 3, 4, 7, 8, 10 and 11 through that composable path using the Composer and change flags. Beside that it has non-composable branches: 2 tracks a search click and navigates to an announcement, 5 merges announcement lists for a scroll panel, 6 bookmarks a departure's line, 9 builds the announcement subscription URL, and the last branch passes a boolean to a callback.

The real defect is in kind 6. It starts FavoriteLineStateLoader through launchJob with the view model's viewModelScope and an errorHandlerContext wrapping DepartureErrorHandler. It then reports a DepartureClick with index, line, station name and an isMainStation flag taken from fromNavigation being null. That event describes opening a departure, not saving a line. I want it to report ResultLineBookmark with isSelected true, the same line, position set to the index and title set to the departure station's name, or an empty string when the name is null. The main-station distinction is not part of that event, so it goes.

While I am in kind 6, I want to launch the loader directly with viewModelScope.launch, using the view model's exceptionHandler around DepartureErrorHandler, and call load() on a FavoriteLineStateLoader built from just the view model and the line. This replaces the positional launchJob call with its unexplained integer flags, and it keeps the two properties that matter. The job is cancelled with the view model, and failures still reach DepartureErrorHandler. The loader's constructor and its load() entry point have to match this, so FavoriteLineStateLoader needs a look alongside. So do the exceptionHandler extension in app.util and the event class.

For the other kinds, I could keep them and only fix kind 6. But I believe nothing in the tree still creates ComposeLambda with kinds other than 6 and the final boolean-callback kind. Carrying the dead code means a composable invoke, the composer cast trick and a long tail of imports: Compose, pager, announcements, toolbars, the R class, URL helpers. Removing them leaves a class doc and invoke comment that describe only kind 6 and the dialog-and-route branch. Before deleting, I still need to search every constructor call site for the removed kind numbers. After this, any kind other than 6 lands in the last branch and casts its arguments as a boolean and a route. A leftover caller with kind 2, 5 or 9, or any composable kind, would therefore fail with a ClassCastException instead of doing its old job. Every branch returning Unit stays true, and the comment on that is simplified.

The edge cases in kind 6 are small. A station with no name still yields an empty title rather than null. The event is tracked right after the launch call returns, without waiting for the load to finish, which is how the current code orders it too. The index arrives as a Number and is converted with toInt before it becomes the position.

A test should invoke kind 6 with a DepartureCluster and an index. It should check that exactly one ResultLineBookmark is tracked with isSelected true, the given position, the line and the station name, and an empty title when the name is null. It should also check that the loader runs in viewModelScope and that a thrown error reaches DepartureErrorHandler. A second check should confirm that the non-6 branch still passes its boolean to the callback.